On the car list, loading more increments the page number before the request. If a load-more fails, comes back unparseable or throws while adding items, that page is skipped for good and its cars never show. A retry should ask for the same page again.

Today onLoadMore increments pageNum before the switch on pos fires the request. The response handler for this list parses a MyCarBean and appends its list to mData. If the bean is null, the append throws (for example mData still null or a null page list), or onFaild fires, nothing restores pageNum. The next load-more then requests the page after the one that failed. The existing comments say as much: the page is lost without a message.

The smallest fix keeps the increment where it is and undoes it on each failure path: decrement pageNum when the bean is null, in the catch, and in onFaild. Moving the increment into the success path would also work, but the request is probably built from pageNum at call time, so it would change what is sent. I'll update both comments to match. The other pos branches probably share the pattern and still need a look. A test should pin down that after a failed or empty-bean load-more, the next load-more requests the same page number again.